When a transport stream is added in the NIT configuration panel, the dialog's result comes back as a service entry instead of a transport stream entry. The added row should be a proper transport stream entry holding the TS id and the original network id.

The add-TS dialog in NitConfigPanel reads a TS id and an original network id. On valid input it stores them as a result built with new ServiceEntry((short)tsId, (short)originalNetworkId), then calls setVisible(false). That ends the modal call in addTs(). The two shorts fit the ServiceEntry constructor, but the NIT transport stream loop describes transport streams, not services. The result is the wrong type for what the panel edits. Anything that checks the type or reads the fields by their meaning probably gets it wrong.

My fix is to build a TransportStreamEntry from the same two shorts and import it. I am not reinterpreting ServiceEntry. I keep the casts as they are, so the low 16 bits are still kept, for example 40000 is still shown as 0x9C40. I still need to check that the `result` field and addTs() accept the new type. A test should add a TS through the dialog and confirm that the stored entry is a TransportStreamEntry with the expected ids, including a value above 0x7FFF.